Several helpers that produce symbol lists declare a read-only `List<String>` return, even though they already build mutable lists and callers want to reorder or append to the result. Those callers are stuck with casts or copies. The helpers should hand back lists that callers can modify directly, so these call sites type-check cleanly.

`stockQuoteListToSymbolList` in StockUtil already ends with `.toMutableList()`, and `symbolListAfterMove` starts from `stored.toMutableList()`, so both build mutable lists at runtime. The declared `List<String>` return type hides that, which probably forces callers that reorder or edit symbols to cast or copy again. The fix is to narrow the return type to `MutableList<String>` on both. The bodies stay as they are, so ordering and the filter that drops empty symbols do not change. I prefer this to having each caller call `toMutableList()`, which would add copies and leave the signatures misleading.

The same mismatch shows up elsewhere. PortfolioUtil's `portfolioListSymbolList` and `portfolioSymbolList` get the same return type, and `TableGroup.itemList` becomes mutable. Some parameters go the other way and get looser, for example `reloadView` now takes `List<List<StockQuote>>`, and lock-response maps become nullable. The remaining call sites still need checking. A test should confirm the filtering and ordering are unchanged and that the returned list accepts edits.